The bank-account-opening export test for the BB layout with all servers selected checks `getEsMensagens()` for null. The result now always carries a message container, so that check fails even when generation succeeds. Update the test to treat an empty message collection as success.

Right now the test calls `controlador.gerar(sessao, formulario)` and asserts with `assertNull` that `getEsMensagens()` returns null. A successful generation is probably now signalled by a non-null message object with no entries, not by a null field. The other new report tests follow that convention: they call `getEsMensagens().estaVazio()` after `gerar` and read individual messages through `getMensagens()`. Keeping the null check would report a failure on a run that actually succeeded.

So I switch this assertion to `assertTrue(...getEsMensagens().estaVazio())` and add the `assertTrue` import. I keep the `assertNull` import because the file probably still uses it elsewhere; that needs a quick look. Testing for emptiness is no stricter than accepting null, since any stray warning fails the test either way. It still pins down that a valid BB/TODOS form produces no messages, before the test goes on to check the exported file lines.